The preferences helper offers two parallel sets of readers (getString and getString2, getLong and getLong2), and callers are split between them. The request headers, user lookups, web bridges and upload code should all read stored values through one accessor, so that behaviour is consistent.

When the in-memory value is empty, the header builder falls back to stored preferences through SpUtils.getString2. It reads "user_token" with a default of "0", and "user_id" and "user_phone" with an empty default. Having a second, near-identical accessor invites callers to drift between the two. I could keep getString2 as a thin alias, but two names would still leave that choice open. So every call site should use getString, with each key and default kept exactly as it is. That way a missing token still becomes "0", and a missing id or phone still becomes "".

The risk is that getString2 might read a different preferences file or transform the value. If so, values written through a matching setter would stop being found. I need to check SpUtils and the writers of these keys before switching. The same switch has to happen in UserUtils, the web activities' getUserToken bridges, RejectActivity, MyCarListActivity, WithdrawBalanceMoneyActivity, WebSocketMsgService and CosUploadManager, including the getLong2 reads of the credential times there. A test should store a token, user id and phone, clear the in-memory settings, and check that the header carries the stored values. It should also check that an absent token yields "0".